The task-runner code that reaches into activity view bindings is cluttered with explicit casts of each activity's `binding` to its concrete generated binding class. This makes it noisy and hard to read. It should read the binding's views directly, with no casts, and with no change to behaviour or to the order of operations.

In `AppTaskRunnable`, the grid-colour branch casts `target` to `MainGridColorActivity`. It then casts `activity.binding` to `ActivityMainGridColorBinding` twice: once to set a `CustomDrawable` background on `colorRowNinth`, and once to fetch that row for `ImageUtils.viewToBitmap`. The casts are only needed if the `binding` field is declared with a general type. The plan is probably for each activity to expose `binding` with its concrete binding type, so member access works directly and the casts go away.

That also makes the `ActivityMainGridColorBinding` import unused, so it comes out. The same cleanup applies in `AppActionRunnable`, where every `ActivityTransformationBinding` cast on `TransformationActivity.binding` goes and its import with it. I still need to confirm that both activities really declare `binding` with the specific type, or these accesses won't compile.

I'll keep the order the comment requires: the background is set before `viewToBitmap`. The capture is still appended to the caller's list. A quick check should confirm the captured bitmap still shows the new season colour, and that the transformation screen's listeners and seek bar still attach.